When loading consultation details fails, only 403 and 404 HTTP errors are surfaced to the user. A network outage or any other server error leaves the screen silent. Users should see the no-internet prompt when offline and a generic server error dialog for other failures.

In ConsultationDetailsViewModel the catch block on the consultation flow casts the error to HttpException and switches on its code(). A 403 sends on _forbiddenConsultationError and a 404 sends on _notFoundConsultationError. Every other case falls through the `when` with no branch. That includes errors that are not HttpException at all, where the safe cast yields null, and any other HTTP status. So the failure is swallowed and the user is left on an unchanged screen.

Rather than inventing new channels, I'll reuse what BaseViewModel already exposes. A null code probably means the failure was not an HTTP response, such as an IOException from lost connectivity, so I set showNoInternetConnectionActionLiveData. Anything else gets a DialogInfo with R.string.server_error_message on showErrorActionLiveData. The null branch also catches unexpected non-network exceptions, which is an acceptable approximation. That needs imports for R and DialogInfo. Tests should check that each error kind drives the matching emission, with 403 and 404 unchanged.